The binding for the room filter sheet with bed types and amenities exposes its views under placeholder names such as detailText, titleText, flexLayout, iconView and divider2. These names have nothing to do with what the views are, so screen code is hard to read and easy to wire to the wrong view. Six views (the bed-type header, the title, both underlines and the two side groups) are accepted and then thrown away, so callers cannot reach them at all. Every view should be reachable under a name that matches its id in the layout.

Right now FlexTagBinding's constructor takes sixteen views after the binding component, root and local field count. It keeps ten of them in @NonNull fields named after the constructor arguments: detailText, titleText, subtitleText, flexLayout, priceText, tagText, valueText, actionText, iconView and divider2. It ignores headerText, detailGroup, bottomGroup, extraText1, extraDivider and divider3, and the class comment says as much. So the names tell a reader nothing about which one is the reset button, the confirm button or the amenities flexbox, and code that needs the bed-type label or the underline views has no way to get them.

I'll keep the constructor signature and its parameter order exactly as they are, because the doc comment says order is the subclass contract. The implementing subclass passes views by position, so renaming or reordering parameters would risk shifting every argument by one. What changes is only the fields. The ten kept views get names matching their roles: detailText becomes resetTextView, titleText becomes confirmTextView, subtitleText becomes doubleTextView, flexLayout becomes roomAmenitiesFlexboxLayout, and so on through closeImageView and roomAmenitiesTopLineView. The six dropped arguments get stored too: bedTypeTextView, leftGuideLine, rightGuideLine, titleTextView, titleUnderLineView and underLineView. I'm not moving this work into findViewById calls at each call site, because that would scatter id lookups that the binding is meant to hold in one place.

There are a few things to watch. leftGuideLine and rightGuideLine are typed as constraint Groups, because that is what detailGroup and bottomGroup are, even though the names suggest guidelines. Why they're named that way is unclear, but the type has to follow the argument. The six new fields won't carry @NonNull for now. I'm not sure those views are guaranteed in every configuration, so I'd rather not promise it. The class comment about dropped views will be out of date and needs fixing. Every caller that uses the old field names (detailText, flexLayout, iconView and the rest) has to move to the new ones, or it stops compiling. The subclass probably needs no change since it passes arguments by position, but it still needs a look. The sibling bindings, such as DetailInfoBinding, StayDetailCouponBinding and ViewPagerBinding, get the same treatment, so the naming stays consistent.

A test should build the binding with sixteen distinct view instances and check that each field holds the one it should. For example, confirmTextView must be the titleText argument and doubleTextView the subtitleText argument, and likewise for the new fields: bedTypeTextView is headerText and underLineView is divider3. A swap between neighbouring text views would compile and show up only on screen, so the test has to catch it.